In the inline image action listener, deleting an attachment checks the file path with an opaque helper named `StringUtils.f`, and the nearby comment mentions the same name. Reading the delete flow should make clear that it tests for an empty path, matching the attachment listener.

In the "action_delete" branch, `removeSelected` calls back `onRemoved(filepath, text)`. There a `RemoveAttachmentRequest` is built only when `StringUtils.f(filepath)` is false. The comment above says the inline text is removed from the body either way. The helper's name says nothing about what it checks. It is probably the empty-string test, and other callers around the project use `StringUtils.isEmpty` for that. The attachment action listener has the same block and gets the same rename, so the two listeners stay aligned.

I switch both the call and the comment to `StringUtils.isEmpty`, which keeps the comment truthful. Before I drop `f` I still need to confirm that `isEmpty` treats null and "" the same way it does, or else a null path could start sending server requests. The request arguments stay as they are. A test should check that an empty or null path builds no request and that a non-empty path builds one.